In MacAddressUtil, the local variable holding the current network interface inside the hardware-address lookup is named `iF`. That name is cryptic and reads like a typo of "if". It should get a descriptive name so the method is easier to read, with behaviour left unchanged.

The lookup walks the enumeration of network interfaces. Each element goes into a local declared as `NetworkInterface iF`. The loop converts that element's hardware address with `bytesToString` and stops at the first non-null result. If the enumeration is null, the method returns null. The name `iF` tells the reader nothing, and its casing makes it look like a mistyped keyword. I'm renaming it to `networkInterface`, which matches its type and what it holds.

This is a purely local rename. It touches the declaration, the assignment from `interfaces.nextElement()`, and the call to `getHardwareAddress()`. The loop order, the break condition, the null check and the `SocketException` handling all stay as they are, so no new test is needed. Existing tests for the MAC lookup, if any exist, should still pass. I still need to look over the rest of the method in case `iF` is used anywhere else, so the rename doesn't leave a dangling reference.